The picking detail screen's composable content still talks to the Compose runtime through short, opaque names: a composer type and single-letter calls for skipping, group start and end, change checks, and the remembered-value slot. Nobody can tell at a glance what this code does, and it does not line up with the standard Compose runtime API that other screens are now moving to. I want this file written against the real `androidx.compose.runtime.Composer` API, with identical behaviour: the same skip rule, group keys and remembered callbacks, so it reads like ordinary Compose code.

`PickingDetailContent` is a `Function2` with three branches chosen by `kind`. Each branch casts its first argument to the composer type `q_2`. It skips when the low two bits of the changed flags equal 2 and `B()` returns true, calling `P()` in that case. Otherwise it draws. Branch 0 builds three remembered callbacks for `OrderDetailScreens.PickingContent`: onBack, onTake and onSelect. Each sits inside a `V(key)` … `p(false)` pair, checks its inputs with `h(...)` or `d(index)`, reads the slot with `K()`, compares it to the sentinel `m_2.a`, and stores a fresh action with `f0(...)`. Branch 1 wraps a new kind-0 instance in `ReceiptHelper.ThemedContainer`. The default branch paints a vector resource through `D1_2.a`.

The logic is fine. The problem is that none of these names say what they do. The sibling classes `ListContentLambda`, `BoxedComposable` and `DismissDialogLambda` are being moved to `androidx.compose.runtime.Composer`, and this file should match them. The mapping I'm applying is `B()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, `V(key)` to `startReplaceGroup(key)`, `p(false)` to `endReplaceGroup()`, `K()` to `rememberedValue()`, `f0(x)` to `updateRememberedValue(x)`, and `m_2.a` to `Composer.Companion.getEmpty()`. I have to keep the two change checks apart. Here `h(activity)` becomes `changed(activity)` and `d(index)` becomes the int overload `changed(index)`. In the other files `f(...)` maps to `changedInstance`. Changing `h` to `changedInstance` just because it looks similar would be wrong.

I could leave the short names and add more comments, or put a thin adapter over `q_2`. Both keep a private layer that every reader has to learn, and the other files have already dropped it. Calling the real API directly is the only option that actually removes the confusion. The work is a straight one-to-one rename. I am not changing control flow, group keys (-1807008002, -1806982287, -1807004512), the flags passed to `PickingContent` (4096, 2), or the order of calls.

The details matter in a few places. The local holding the sentinel is still declared as `d0_2`. I need to confirm that `getEmpty()` returns something assignable to it, or loosen the declaration. Each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup` before the next group opens. The existing comment asks for that pairing, though it still uses the old call names. onTake must stay keyed on both activity and index, combined with `|`. onBack and onSelect must stay keyed on the activity alone. Branch 1 still builds its wrapper with `h0.c_2.b(543592376, …, composer)`. The other files switch the same kind of call to `ComposableLambdaKt.composableLambda(composer, key, true, …)`, so that spot needs a look to decide whether it moves with this file.

Dropping the `Z.m_2` and `Z.q_2` imports and adding `androidx.compose.runtime.Composer` is the only import change needed here. Other classes that hand this composer around probably need the same treatment, and the three siblings show that work is already underway. Whatever calls `invoke` must pass an object that really is a `Composer`, so the cast in all three branches holds.

For testing, the file should compile against the Compose runtime, and the picking detail screen should render with back, take and select all working. The test should pin the remember behaviour. Recomposing with the same activity and index must reuse the same callback instances. Changing the index must rebuild only onTake. Each branch must still skip exactly when the low two flag bits are 2 and the composer reports skipping.